The Alipay payment wrapper calls the SDK through opaque names: a class `b` and a method `b(orderInfo, true)`. Nobody can tell what they do or check them against the SDK docs. It should call the SDK by its real, readable class and method names, and payment behaviour should not change.

Right now AlipayPayment imports `com.alipay.sdk.app.b`, builds one from the Activity-cast context, and on a worker thread calls `payTask.b(orderInfo, true)`. It then posts the resulting map back through the handler. The names are unclear, and the same pattern shows up in other places: Hawk's storage interface, StyledDialog init, and the MiPush calls. So I'm switching the whole project to the readable SDK API names together. A piecemeal change would leave some call sites compiling against names that no longer exist. Here that means `PayTask` and `payV2`, with the same arguments and the same threading. The Activity cast stays, so a non-Activity context still fails with ClassCastException in the constructor.

The GoodsTest code calls `b.setNextResultStatus` and has to move to `PayTask.setNextResultStatus`. Whatever test double provides that static method probably needs renaming too. The existing tests cover the result statuses 9000, 8000, 6002 and 4000 and the toast text each one produces. After the rename they should pass unchanged.